The single-page menu content and its section renderer talk to the composer through calls with unclear one- or two-letter names such as q, K, i, l, t, w, x, R, s, v, A, g, E, L, end(false), end(true) and W, and they set the restart lambda through a field named d. Nobody can tell from reading whether a group is a restart group, a replace group or a node, or what a call compares or reads. I want the same composition logic written against the composer's readable public operations, so the group structure and skipping rules can be reviewed and kept in line with the other screens.

Right now renderSection and the body function each open a restart group with composer.q, build their dirty flags through K, i and l, decide whether to skip with t() and w(), and read the color scheme through x. The body emits a column, a row and up to two boxes. For each one it calls s(), then v(constructor) while inserting or A() otherwise, and it compares the key hash against g(). The conditional actions are wrapped in groups opened by L and closed by end(false), and end(true) closes every node. The restart scope comes from W(), and its lambda is written straight into scope.d. The logic works, but every line needs decoding before it can be checked.

Each short call corresponds to one named member of Composer. q becomes startRestartGroup and W becomes endRestartGroup. t() becomes the skipping property and w() becomes skipToGroupEnd. x becomes consume, R() becomes currentCompositionLocalMap, and s, v and A become startReusableNode, createNode and useNode. g() becomes rememberedValue and E becomes updateRememberedValue. L becomes startReplaceGroup. The two ends have to be split by meaning: end(false) becomes endReplaceGroup and end(true) becomes endNode. The scope assignment becomes updateScope with the same restart object. With these names, renderSection and the body read the same way as DeliveryTypeSelector, GalvoNixSection and LastOrder, which are being moved to the same names.

I have to keep the comparisons apart. In renderSection, sectionState is checked through K, which is the object overload of changed, while currentCategoryIndex there and selectedIndex in the body go through i, which is the Int overload of changed. The two content lambdas, component and onOpenSearchSheet go through l, which is changedInstance. If I folded all of these into one call, the dirty bits could change and skipping would behave differently, so each mapping stays one-to-one. The masks and constants stay exactly as they are: 0x2493 against 9362, 0x93 against 146, the 0x380 == 256 check that rebuilds MenuActionLambda, and the shifted flags passed to renderSection.

Balance is the main risk. The replace groups keyed -1815786400 and -1815761209 must close with endReplaceGroup whether or not showFirstAction or showSecondAction is true. The inner remember group 5004770 closes before the clickable is built. Each box closes with endNode inside its branch, and the row and then the column close with two endNode calls after renderSection. If one replace-group end turned into a node end, the slot table would corrupt at runtime and the compiler would not catch it, so I will pair every start with its end by kind.

In the other files the Composer is typed as the plain interface instead of the concrete implementation class. The local map there becomes CompositionLocalMap. P_3 and O_3 become compoundKeyHash and inserting. Here compoundKeyHash and inserting are already used by name, so only the method calls change. The helpers around these calls probably still need a look to confirm they accept a Composer and not the implementation class: ModifierMaterializer.materialize, NodeUpdater.set and NodeKeyHash.update.

Behavior should stay identical, so a Compose UI test should pin it down. Render the loaded menu with each combination of the two action flags, then toggle them and make sure recomposition does not crash and the icons appear and disappear. Recompose with unchanged arguments and check that the body is skipped. Swap onOpenSearchSheet and check that clicking either action calls the new callback and not a stale remembered one.